The accessors on the ApplicationContextHandler singleton have names that no longer say what they return. For example, the order context-menu helper, used for toNames and filterAllowed, is reached through getListConfig. Call sites across the app read misleadingly, and each one should name the accessor for what it actually provides, so the code is easier to follow and maintain.

In the orders screen, three places build a choice dialog for a task. Each fetches the filtered TaskContextMenu items and turns them into names with getListConfig().toNames(actions). The object behind getListConfig is really the task context-menu helper, since it offers filterAllowed and toNames over TaskContextMenuItem values. The name hides that. I'm renaming the accessors on the handler to match their contents, so this becomes getContextMenu. Leaving the old name as an alias would keep two names for one thing, so I'd rather switch every caller.

The same rename reaches other callers too. HomeFragment and OrderItemViews use it for filterAllowed and toNames. getTransferTask becomes getFieldReportTemplates, getRouteConfig becomes getOrdersTemplate, getFuelConfig becomes getExpensesOtherTemplate, getGpsTemplateForType becomes getFieldReportTemplateForType, getSettingsConfig becomes getTaskAttachmentsConfig, and isReady becomes isMessagesInBackground. The handler itself has to change to match. Behaviour should stay the same, so the compiler is the main check. A test should still confirm that the dialog's "choices" array matches the allowed actions.